The interface that turns view-model state into UI state has a conversion method with an inconsistent name: most implementations use `toState()`, and at least one view model calls `toResult()`. The name is vague and collides with other "state" names. Every implementation and every call site should use one clear name that says the method produces a view state.

Each view model keeps a private MutableStateFlow of a view-model state object. It maps that flow through the converter, currently `toState()` (and `toResult()` in ChangeCredentialViewModel), and exposes the result with `stateIn`. The same conversion also supplies the initial value. In this file, `dialogActionFlow` and `driverSelectResultFlow` follow that pattern using `DeleteDriverState` and `DriverReplaceStatusState`.

The ViewStateConverter interface is declared in com.landavo.base.v5.base. Its implementers override the method, so I am renaming it on the interface to `toViewState()` rather than adding an alias. An alias would leave two names in place. Because of the overrides, every implementer and every call site has to change together, including both the `.map` call and the `stateIn` initial value in each flow. That covers method references like `AddPreferredDriverState::toViewState` and the Java state classes as well.

Behaviour stays the same. The compiler catches any call I miss, so a full build across modules is the main check. A small test that the initial value of each StateFlow equals the converted initial state would confirm the mapping is unchanged.